The home category screen crashes when the user has no selected categories: on setup it unconditionally marks the first entry of the selected-category list as selected and styles the first tab. Separately, when a category request fails, the small progress spinner can stay on screen. The screen should open cleanly with an empty list, and a failed request should leave no spinner behind.

During setup, HomeCategoryActivity calls selectCategoryList.get(0).setSelect(true) on the YiShuApp instance. It then reaches into mTabLayout's child views (strip at child 0, its first tab, then that tab's child 1) to make the title TextView 18sp and bold. If the list is empty, get(0) throws, and with no tabs the child lookups would probably fail too. I'll wrap that whole block in an isEmpty() check. Checking the list rather than the tab count fits, because the list is what gets indexed first and the tabs are presumably built from it. I'll still confirm that the tab layout can't be empty while the list has entries. I won't touch the OnTabSelectedListener, since it is attached afterwards and does not see the initial selection.

Separately, the request's errorCallback shows the error toast and dismisses the normal progress dialog, but not the small one. I'll also call Utility.dismissSmallProgressDialog() there, on the assumption that this request can show the small spinner. Tests should check that the activity starts with an empty selected-category list without crashing or styling any tab. They should also check that a non-empty list still styles the first tab, and that an error response leaves no small spinner visible.